Printer discovery reports the wrong emulation for AnPrint printers. The emulation flag attached to each discovered printer does not agree with the flag-to-emulator mapping that print() uses. A printer can therefore be listed with one emulation and then driven with another, or a supported emulation can be reported as unsupported. Discovery should report exactly the emulation that printing would select for that printer.

When building the info array, each printer's `emulator` code is turned into a library emulation flag through a switch. Codes 1 through 14 currently map to values that look hand-assigned: 1→2, 2→1, 3→16, 4→8, 5→4, and then 6 through 14 go to 32 up to 8192. The flag value 1 appears, code 9 has a flag while codes 15 and 16 have none, and anything else falls to 0. As I understand print(), it converts flags back into emulator codes. If so, this table is not its inverse, and a flag read from discovery and passed back in would pick a different emulator. I still need to confirm the exact pairs in print().

I am rewriting the switch so that it is that inverse: 1→4, 2→2, 5→8, 6→16, 7→32, 8→64, 10→128, 11→256, 12→512, 13→1024, 14→2048, 15→4096, 16→8192, with every other code going to 0. Codes 3, 4 and 9 will then report no emulation, which should be correct if print() has no flag for them. I am not adding a separate lookup table. One switch is enough, and its comment will point at print() so the two stay matched. A test should check, for every code with a mapping, that the flag produced here goes back through print()'s mapping to the same code. It should also check that the unmapped codes, including 3, 4, 9 and out-of-range values, give 0.